The onboarding repository does not fit how its callers use it. The checkout calls a verifyOtpRequest method, the profile screens call submitProfile, and account deletion expects a deleteAccount method. The repository has none of these. On top of that, its OTP, social-login and profile methods take a BooleanEmitter, while the screens hold ordinary MutableLiveData. As a result, the checkout OTP step, profile submission and account deletion cannot reach the repository. Callers should be able to use these names and pass plain MutableLiveData, and the request and token-saving behaviour they rely on should stay as it is.

Today OnBoardingADPRepo has sendOtp, sendOtpWithCountry, verifyOtp, socialLogin and createProfile. Each takes a BooleanEmitter<Result<…>>, enqueues a call through adpDataManager's apiClient and delivers the result to that emitter. The doc comment says the result is posted rather than set. verifyOtpWithListener uses the same endpoint but hands the result to a ResultCallback. The profile-creation path saves any tokens it finds in the response. None of these is exposed under the names the checkout and profile screens use, and nothing here deletes an account.

The emitter type is what blocks callers holding a MutableLiveData. From its use elsewhere, BooleanEmitter looks like a mediator-style LiveData: it has addSource, removeSource and setValue. So it is narrower than what these methods actually need, which is just something to post into. I will widen all five parameters to androidx.lifecycle.MutableLiveData and drop the BooleanEmitter import here. The bodies only post results, and that works the same on MutableLiveData. If BooleanEmitter is a MutableLiveData subclass, which seems probable, existing callers that pass one keep compiling. I still need to check that, and to search for any caller that depends on the emitter-specific type.

For the missing names, I could rename verifyOtpWithListener and createProfile, but other code probably still calls them, so a rename would just move the breakage somewhere else. I could also make every caller adapt its LiveData into an emitter, but that spreads boilerplate across screens for no gain. The cleanest option is thin delegates. verifyOtpRequest forwards to verifyOtpWithListener with the same request and listener. submitProfile forwards to createProfile. Because they delegate, both share the existing token handling and can't drift from it. The same pattern of a caller-facing alias over an existing request fits the new aliases in MenuADPRepo, such as getProduct over fetchProductDetail.

Account deletion already has a home in AccountDeleter, which sends DELETE user/account. Rather than adding a second copy of that request to the repository or the ApiClient, deleteAccount will build an AccountDeleter from adpDataManager and pass the ResultCallback<Any?> through. One edge case concerns me here. adpDataManager is nullable, and the other methods quietly do nothing when it or its repository or apiClient is null, which means their observers and listeners never hear back. I need to look at how AccountDeleter behaves when given null, so that deleteAccount does not crash where the other methods would just stay silent. The silent no-result behaviour of the existing methods is unchanged, and callers should not expect a value on that path.

Beyond this file, the screens and view models that currently construct BooleanEmitter only to satisfy these signatures can switch to plain MutableLiveData. The checkout and profile code should compile against verifyOtpRequest, submitProfile and deleteAccount. Related callers elsewhere, such as HomeViewModel2.reorder, are moving from app-specific LiveData types to MutableLiveData in the same spirit.

Tests should pin down several things. Passing a plain MutableLiveData to sendOtp, verifyOtp, socialLogin and createProfile should end with the result posted to it, which needs an instant task executor rule since the value is posted. verifyOtpRequest should deliver exactly what verifyOtpWithListener delivers for both success and failure, and should store tokens the same way. submitProfile should save response tokens just as createProfile does. deleteAccount should send the account deletion and report both success and failure to the listener. Finally, with a null data manager, none of these methods should throw.